The application's startup code does not build against the libraries the app actually ships with. It refers to startup, crash-reporting, maps, account, notification and ticketing-type types and methods that don't exist under those names. To turn on crash report collection, it also reaches into the crash reporter's private state: its settings object, lock, preferences and pending task. Startup should use the real public APIs of those libraries and keep the same behaviour: crash collection on and persisted, Rx errors routed to crash reporting, the first account state handled, and ticket notifications tracking ticket and ticketing-type changes.

On start, the application installs RxDogTag first. It then builds an error handler from CrashReporting and sets it as the RxJava error handler before any subscription, and initializes the platform. After that it configures analytics and enables crash collection between two components().getConfig() calls. It takes the first account emission into the controller's disposable, and combines the ticket stream with the ticketing type to drive notifications. The comments explain that this order matters, and I keep it.

The problem is the names. The code uses bootstrap.PlatformBootstrap, crashreports.CrashReportClient, maps.MapsSetup, tasks.CompletionSource, and methods like initialize, createErrorHandler, accountChanges and ticketingType.observe(), and these don't resolve against the real dependencies. The crash block is the worst part. It locks core.collectionSettings, flips manifestFlagPending and collectionEnabledOverride, casts preferences to SharedPreferences, then completes or replaces enabledTask under taskLock. Those are the crash reporter's internals, not something the app can touch.

I import the real types under the local names the file already uses: FirebaseApp as PlatformBootstrap, FirebaseCrashlytics as CrashReportClient, MapsInitializer as MapsSetup, ZenbeVoUserManager as AccountServiceImpl, ZenbeVoNotificationsManager as NotificationChannelsImpl, and TicketingTypeStore as TicketingTypeUseCase. The other option is renaming every use site or writing thin wrappers, and both add churn and another layer to keep in step. With aliases, only the method names change: initializeApp, defaultErrorHandler, observeUserChanges and selectedType.hide(). For crash collection I call setCrashlyticsCollectionEnabled(true). It does what the inlined block did: clears the manifest flag, sets the in-memory override, persists "firebase_crashlytics_collection_enabled" with apply(), and resolves the enabled task once. I leave a short comment saying so, keep both getConfig() calls around it, and drop the SharedPreferences and CompletionSource imports.

There are edge cases to check. selectedType is probably a subject, and hide() exposes it as a plain Observable. If it replays its current value, combineLatest still emits as soon as tickets arrive. If it doesn't, notifications wait for a first type change, so I need to look at how TicketingTypeStore declares it. The account stream feeds firstOrError(). If it completes without a value, the error goes to AccountCallback kind 0, which reports through CrashReporting.reportError. I also need to check that defaultErrorHandler returns something ConsumerAdapter(4, …) still accepts. MapsInitializer ends up imported both under its own name and as MapsSetup. Kotlin allows that, but a linter may flag it.

Other files change with this one. DispatchingCallback has to implement OnMapsSdkInitializedCallback so that kind 7 can be passed as the maps start callback. Its onMapsSdkInitialized forwards to saveMapRenderer on the application. AccountCallback needs to exist in the account package, taking the controller and a kind. Any remaining references to the old wrapper packages elsewhere probably need the same treatment.

A test should check that after onCreate, crash collection reports as enabled and the preference key reads true. It should check that the Rx error handler is installed before the first subscription, so an undeliverable error reaches crash reporting. It should check that only the first user emission is handled, and that an empty user stream leads to an error report. The notification stream should re-emit when either the tickets or the selected type change. Starting the maps SDK should end with the chosen renderer saved on the application.